When the push service shuts itself down, it releases the connection and wake lock and stops itself, but heartbeat work and scheduled alarms keep going. A later alarm can start the service again, so it never stays stopped. Shutdown should also stop the heartbeat and clear any pending heartbeat and wakeup alarms, so a stopped service stays stopped.

The teardown method today destroys the connection, releases the wake lock if it is held, and calls stopSelf. Then it walks the running app processes and kills those whose name starts with the package name and ends with ":pushsdk.v1". It does nothing about the heartbeat thread or the alarms the service has scheduled. The alarms are PendingIntents that target PushService with the actions "ctrip.android.pushsdk.heartbeat" and "ctrip.android.pushsdk.wakeup", with request codes 7259 and 9527, and those values probably need checking against where the alarms are set. A surviving PendingIntent fires later and restarts the service, which undoes the shutdown. So before stopSelf I call the existing stopHeartBeatThread and cancel both alarms.

To cancel an alarm I rebuild a matching PendingIntent with FLAG_NO_CREATE, wrapped in the existing withImmutableFlag helper. That only looks up an alarm that already exists and never creates one. If it returns null, no alarm is pending and I skip the cancel. Otherwise I cancel it on AlarmManager and also cancel the PendingIntent itself. The action, component and request code must match the scheduling code exactly, or the lookup misses. The whole block stays inside the existing catch, so any failure is still swallowed. A test should schedule both alarms, run the shutdown, and assert that a FLAG_NO_CREATE lookup for each now returns null and the heartbeat thread has stopped.